The edit button in the procedure workflow list opens the user dialog through the unclear calls `l0` and `t0()` instead of the standard `DialogFragment.show` with the activity's support fragment manager. This makes the code hard to read and maintain. It should use the standard, recognisable API names, as other dialogs in the project should too.

Today the `btn_edit` branch in `ProcedureWorkflowAdapter2` casts `listener` to `EditProcedureWorkflowActivity`. It builds a `ProcedureUserDialog` with the workflow model and position in a bundle, then calls `dialogFragment.l0(activity.t0(), ...)`. It is unclear what `l0` and `t0` are by name alone. From the usage they are probably the dialog's show and the activity's fragment-manager getter. I want `show(activity.getSupportFragmentManager(), ProcedureUserDialog.class.getName())` so the intent is plain, and the tag stays the class name as before.

The comment above the cast names the `t0()` call as where a null listener fails, so it has to say `getSupportFragmentManager()` instead. The cast and the null behaviour do not change. This is one of many call sites: other dialogs, scroll listeners and adapter notifications use the same kind of names. Each needs the same rename so nothing still depends on the old ones. A check should confirm that tapping edit still opens the dialog with the same bundle keys and tag.